PracticeUiRenderer reads `openFileEvents` on PlayFragment as a field. When practice data loads, it needs to reach that relay through the fragment's getter instead. The academy practice screen must still open track A and track B in their players after the change.

When a PracticeNews.DataLoaded arrives, the renderer looks up the PlayFragment for AcademyA and the one for AcademyB with findPlayFragment. For each fragment that is not null, it pushes an OpenTrackAction.OpenAcademyTrack carrying getTrackA() or getTrackB() into `playFragment.openFileEvents`. That is direct field access. It only works while PlayFragment exposes the property as a plain JVM field. The property is probably Kotlin, and once it is not marked @JvmField, Java callers only see a getter. Calling getOpenFileEvents() puts this Java code on the accessor. The other choice would be to annotate the property with @JvmField, which is the approach taken for isMiniPlayerShown elsewhere. Here I keep the field as it is and move to the getter.

The null checks on each fragment stay as they are, so a player that is missing is still skipped quietly. The hint-view lookup that follows does not change. Other Java callers that read PlayFragment.openFileEvents directly probably need the same switch, and I still have to search for them. A test should check that DataLoaded sends OpenAcademyTrack with the right track to both the A and the B fragment. It should also check that a null fragment causes no error.